On the 物料上报 (material report) screen, a feed's daily usage can be typed with more than two decimals, for example 12.345. That raw value is what 物料修改 (material update) later shows for the day. Reported usage should be kept at two decimal places, so that a value like 12.345 comes back as 12.35 when the day is edited. This keeps stored and displayed amounts consistent across the report, update and 物料记录 (material records) screens. The screen test should cover this rounding.

The report screen takes the row JSON its table page sends, with forageName and consumeNumber as strings, and submits it through clickSubmit. The update screen later hands its table page the rows for the day. Nothing trims the precision of consumeNumber along the way. The current test only submits "12", a whole number, so the lack of rounding never shows up. I want the submitted consume amount rounded to two decimals before it is stored, so the update screen returns "12.35" for an input of "12.345". The rounding itself probably belongs in the report activity's submit path or in whatever turns the table rows into the request. That code still needs a look to find the right place and the rounding mode.

Rounding at submit time is better than rounding only on the update screen's display. The 物料记录 screen and the backend would otherwise still see the raw value, and the screens would disagree. Rounding half-up fits 12.345 → 12.35. Half-even would give 12.34 with exact decimal arithmetic. Binary floating point can also misround a value like 12.345, so the conversion should probably go through a decimal type built from the string, not through a double. I also need to decide how a whole number is rendered once rounded. The update table must keep emitting the value as a JSON string, and whether "12" becomes "12.00" is something to check against the other screens.

In the test, I change the submitted value to "12.345" and expect "\"consumeNumber\":\"12.35\"" in the update table. I update the class comment to mention the rounding. The rest of the flow, including the 物料记录 check that the usage is reported once, stays as it is. The table helper is used only inside this class, so I make it private.